The tab bar loads its categories through the wrong request: the service's `query` method claims to return template categories but points at the template-categories endpoint with background-query parameters. Backgrounds and template categories need to be fetched separately, each from the right endpoint and with the right result type, so tabs and background lists both load correctly.

Right now `FaceService.query` is annotated with the template-categories path but takes appId, typePreview, size, length and filter, and it declares a result of `List<TemplateCategoryModel>`. One method is doing two jobs. The tab loader calls it with hard-coded background-style arguments just to get categories. The background-query collector expects a different element type from the one the method declares. I'll point `query` at the background query endpoint and have it return `BaseModel<List<ImageDealBean>>`. I'll also add a parameterless call for the template categories.

I'm adding a new method rather than changing the annotation in place because the two endpoints return different shapes. The tab loader and the Room DAO that fills an empty `template_category` table then switch to the new categories call. The `queryCoroutine` collector's type has to become `ImageDealBean`. Tests should check that the tabs come from the categories endpoint and that a failed response throws `ApiException`.